The tracking code fails to compile because it still reaches the current-page singleton, AppPageInfo, through an accessor that no longer matches how that singleton is declared. Page-resume tracking and event reporting should build and keep reading the same top-page id and extra parameters.

Right now `onPageResume` reads the top page id with `AppPageInfo.getInstance().pageId`, compares it with the incoming `pageId`, and rewrites the top page only when nothing is recorded or the ids differ. The reporting path fills `BuriedPoint.event_param` from `AppPageInfo.getInstance().extParam`. AppPageInfo now probably exposes its shared instance as a Kotlin property, `instance`, so `getInstance()` no longer resolves from Kotlin. I'll switch both call sites to `AppPageInfo.instance`. I could bring back a `getInstance()` shim on the singleton, but other singletons across the project are also being aligned call site by call site. One accessor style per singleton is clearer than keeping two.

Behaviour stays the same. It is the same shared object, the null-or-different check on `topPageId` is untouched, and `extParam` is passed through as before. `ClickEventTrackerHelper` reads `pageId` the same way, so it needs the same fix. The other singleton call sites being realigned, such as ShareRouter, OneKeyLoginHelper and ForegroundNotification, are a separate matter. A test should check three things: resuming the page already on top leaves AppPageInfo unchanged, a different id replaces it, and a reported event carries AppPageInfo's current `extParam`.